The Ruby skill's boost aura stops working partway through whenever it hits one of the caster's own subordinates. Every nearby entity listed after that subordinate is also left without the ruby boost for that tick. Subordinates themselves should still be excluded, but everyone else in range should be boosted.

Separately, toggling the aura mode assumes the user is a player. A non-player entity using the skill should be able to switch modes without crashing, and only players should get the chat message.

In the tick handler, the loop over nearby targets calls `SkillHelper.isSubordinate(target, entity)` and returns as soon as it is true. That ends the whole tick, not just the current iteration. So the position of the first subordinate in the iterator decides who gets RUBYBOOST, which is clearly not intended. Changing the `return` to `continue` skips just that target and keeps boosting the rest. It also keeps whatever would otherwise run after the loop in that method. The comment above the check needs rewriting to match.

In the mode toggle, both branches cast `entity` to `Player` unconditionally. The activate branch needs the player to send the "stellarprism.skill.mode.ruby.active" text, so I'll guard it with a pattern match and only send the message when the entity is a player. The deactivate branch casts but never uses the result. Making that cast conditional (null otherwise) is enough to stop the ClassCastException. Dropping the line would also work, but I'll keep the change minimal. Effect removal, cooldowns, sounds and the clearing of other heartstone auras still run for every entity.

A test should put a subordinate first among several nearby entities and check that every non-subordinate gets RUBYBOOST while the subordinate does not. A second test should toggle the skill on a non-player LivingEntity in both directions and check that there is no exception and the cooldowns are set to 160 and 100.